ZtActivity hands AppMetrica the literal placeholder "YOUR_APPMETRICA_API_KEY" in onResume and onPause. The library rejects it, so the activity cannot be resumed. A real configurable key is wanted so analytics sessions work and the unlock-screen test can drive the full activity lifecycle.

Right now ZtActivity.onResume and onPause call YandexMetrica.getReporter with the hard-coded string "YOUR_APPMETRICA_API_KEY". The test comment says AppMetrica rejects this as an invalid key and that any UUID key works. Because of that, unlockScreenExtraSetsAndClearsWindowFlags can only create and start the activity, and it stops and destroys it without ever resuming. I read the key from a string resource with getString(R.string.appmetrica_api_key). That keeps the key out of code and lets a build supply a valid one. It beats putting in some other literal, which would leave the same trap. The resource probably still needs to be defined with a UUID-shaped value, and I need to check that.

With a valid key, the test can use setup(), so it goes through resume, and tear down with pause().stop().destroy(). The outdated comment goes. The test should still pin that the window flags are set after the full lifecycle and that the unlock state is reported correctly. It should also show that the resume and pause paths run without the library rejecting the key.